The orders screen, with its four tabs of new, accepted, completed and rejected orders and its order cards, cannot work against the shared orders view model as it stands. The view model offers no way to accept a request for a time slot, reschedule an accepted order, load the server's cancel reasons, cancel or reject an order with a reason, check the customer's OTP, or pick up the technician's last known location. Java callers also cannot refresh the order lists without passing every argument. The screen and its rows need all of this so technicians can handle their orders end to end.

Today OrdersMainViewModel already has most of the pieces, under other names. refreshOrders reloads the lists and takes defaulted arguments (forProfile, a filter and more), and sendTripStatus sends a trip status. emitJumpOrder points the list at an order. selectedParentService holds the chosen service, and locationLiveData holds a location. showError, showMessage and handleError report problems, and inspectionLoadingEvent drives the spinner. The orders API behind orderRepo.ordersApi.api has replyToRequest, rescheduleRequest and getCancelReasons. The orders fragment and its row adapter are written against a different set of names, and several operations they need have no entry point here at all, so they cannot build against this class.

I'll add a thin layer of members in the names the screen uses and keep the existing logic where it is. loadOrders forwards to refreshOrders, and updateOrderStatus forwards to sendTripStatus. selectedService becomes a getter that returns selectedParentService itself, so the observers and the existing code share one LiveData and cannot drift apart. A copy of that LiveData would need syncing. serviceCode is a plain field that the order-loading code can fall back on when no parent service has been chosen, with "" meaning all services. Java callers call refreshOrders, so it gets @JvmOverloads so the defaults stay usable from there.

Accept, reschedule and cancel all answer with a CommonResponse and need the same handling, so I'll write one statusCallback for them. It clears the loading event in both onResponse and onFailure. It treats a status code of "1", compared without case, as success. Otherwise it calls showError with the body's message, or "Error " plus the HTTP code when there is no body, and passes isIs_update_required, defaulting to false. On success, accept sets acceptOrderStatus to 1, jumps to the order and refreshes onto tab 1. Reschedule shows a toast with the slot and also stays on tab 1. Cancel jumps to the order and refreshes onto tab 3. The cancel status depends on the order: an accepted or rescheduled order becomes ORDER_CANCELLED, and anything else, meaning a new request, becomes ORDER_REJECTED.

Cancel reasons use their own callback because they return a CancelReasonsResponse. I'll map each reason to its seller_facing_text, using "" when the text is null. A missing result or a failed status goes to showMessage and not to the reasons callback. The login token is read from the LOGIN_TOKEN preference and falls back to "" when it is missing. verifyOtp launches verifyOtpCoroutine in viewModelScope, and its answer comes back through tripEvent.

fetchLocation reads last known locations from the enabled providers and posts the first one that is not null. It returns quietly when there is no LocationManager or no provider has a fix. It catches SecurityException, since the permission may have been withdrawn. That is why the function suppresses the MissingPermission lint.

Alongside this, the new fragment, the InspectionDetail adapter and the fetchOrders loader (which reads serviceCode as its fallback) come in together, and the Java observers still need a look to confirm the names line up. Tests should pin down four things. First, the cancel-versus-reject choice for each order_status. Second, that the loading event ends false on success, on a failed status and on a network failure. Third, that acceptOrderStatus becomes 1 only on success. Fourth, that the refresh after each action lands on the expected tab, and that null reason texts come through as empty strings.